The report screen tests start each activity directly with an empty or hand-filled Intent. Only a comment says the screen is reached from the data tab's card. The tests should reach each screen the way a user does, from its data-tab card. That way a broken card-to-route mapping fails a test instead of passing unnoticed.

Right now MeetCountTest builds a bare AppHost and calls launch(MeetCountActivity.class, new Intent()). Its comment names the route /report/data_meet_count, but nothing checks that tapping the data tab's card actually leads there. The sibling tests for satisfaction, customer flow, average order value, telephone statistics, store fee report and report detail work the same way, and some of them hand-fill extras like key_report_code. If the card code or route changes, these tests still pass.

I'll open the screen through a shared helper that taps the card by its code and title. For this test that is "meeting_statistics" and "约见统计". Then I assert that host.current() is a MeetCountActivity, which pins the mapping itself. The Intent import goes away and assertEquals comes in. ConversionRateTest needs special handling, because its convertion_rate card opens the BI page rather than ConversionRateActivityV2. There I can only open the tab and then navigate the route from the host's current activity. The request and visible-text assertions remain as they are.